After a camera close request succeeds, the preview screen's state is updated through an old fragment callback. The fragment now exposes its device-notification entry point with different parameter names. These close-camera calls should go through that entry point so the preview refreshes and shows its tip.

In MediaPreviewPresenter there are two places that react to a close-camera result. When closeCamera is true, they call fragment.handleDeviceStateChange with "DEVICE_CAMERA_CLOSE_STATE_CHANGE", the iotId, isNeedUpdatePreview = true and needRemoveForeverStoprecord = true. Otherwise they call livePlayController.restartPlay. No other code file changes, so I won't infer anything about the fragment's new API beyond the call sites. I'll assume the fragment's notification method is onDeviceNotify, which takes deviceSn, enable and showTip. I'm switching both call sites to it and keeping the event string and mediaChannel.getIotId() as the identifier.

The two booleans map across as enable and showTip, both true. I still need to confirm in the fragment that these mean "refresh the preview" and "show the close tip". The old "remove forever stop record" behaviour has no named counterpart, so whether it is still handled needs a look. The restartPlay branches and the isSuccess guard stay untouched. A test should check that a successful close triggers onDeviceNotify once with that event and the channel's id, and that the non-close path still restarts playback.